The subscriptions that our click and list-selection streams return are typed as `ca.h_2`, an opaque name that gives no hint of what the object is. Readers of these fragments, dialogs and adapters can't see that it is a disposable observer. Declare it with a meaningful type across the screens that use it.

In SelectFrequencyDialogFragment the title-view click stream (throttled with s on the main scheduler) and the list-view selection stream each end in p(...). Each result is held in a local of type h_2 and then added to the CompositeDisposable through addAll. The type name explains nothing. What p returns is RxJava's LambdaObserver, so I'll import io.reactivex.internal.observers.LambdaObserver and declare d1 and d2 with it. Behaviour stays exactly the same: the same operators, consumers and scheduler are used.

I could have widened the locals to Disposable, which would also fit addAll. That would hide what p actually returns, though. The plan is to name the concrete class everywhere, so it has to be the same across the other dialogs, fragments, adapters and activities that still use ca.h_2. That includes one adapter that refers to it by its fully qualified name. Any remaining uses probably still need a look. The test that matters is compilation: addAll must still accept these values, and each subscription must still be disposed with its composite.